The navigation test covers switching the default role to guardian, but it only checks the stored role and that the document tab is hidden. It never checks that the embedded web view actually points at the guardian portal. If switching roles stopped reloading the web content, or loaded the wrong portal, this test would still pass. The test should assert that after the switch to guardian, the last URL loaded into the main web view ends with the encoded guardian portal address. That way a role switch that leaves the wrong page on screen shows up as a test failure.

Today the role-switch scenario in NavigationTest idles the main looper. It then asserts that LoginViewModel().userRepo.defaultRole is Role.GUARDIAN and that action_document is no longer visible in the bottom navigation menu. After that it goes on to the settings sheet. Nothing looks at the WebView with id R.id.webView, so the content a guardian would see is never checked.

The web view is probably loaded through a POST or a redirect rather than a plain loadUrl. The stock Robolectric WebView shadow may not record that in a useful way. The project's schoolstub package already has a ShadowPostWebView that exposes lastLoadedUrl, so I'll register it on the class with @Config(shadows = [ShadowPostWebView::class]). After the role switch I get the shadow with Shadow.extract and read lastLoadedUrl. I keep the check on the URL ending and don't compare the whole string. The loaded URL probably carries the portal address as an encoded parameter after some login or redirect prefix that depends on the stub server. So I check that it ends with URLEncoder.encode(Role.GUARDIAN.portalUrl, "UTF-8"). That ties the assertion to the role's portalUrl without copying the prefix into the test. Checking for a substring anywhere in the URL would be looser and could match a stale URL that merely contains the address.

The shadow is registered for the whole class, so every test in NavigationTest now runs with it. I should confirm it only records calls and otherwise behaves like the normal web view. If it doesn't, other tests that touch the web view could change. A related edge case is when the shadow sees no load: it depends on how lastLoadedUrl behaves then. If it is null in that case, the endsWith call would fail with an exception rather than a clean assertion message. That still fails the test, which is acceptable. The encoding charset has to match what the app uses, and UTF-8 is the reasonable assumption.

The new references need imports: WebView, URLEncoder, Config and ShadowPostWebView. The import block is already disordered, with related imports spread around, so I'll sort it while I'm adding these. In another test file the dialogButton helper is an AppTest extension but never uses its receiver. I'm making it a plain private function there, a small cleanup alongside this.

What the test should pin down is this: after the guardian role is chosen, the main web view's most recent load targets the guardian portal. The default role, the hidden document tab and the existing settings flow that follows keep the checks they already have.